Rectifying a unit from the rectify form, or undoing a load or discharge, changes the unit facility visit's states, carriers, position and times, but nothing lands in the unit's event history. The rectify is recorded nowhere, and neither is the note the user types or which visit fields changed. Each rectify should be recorded on the unit as an event carrying the request's note and the visit's field changes, so these corrections can be audited.

Today UnitFacilityVisit.rectify takes a RectifyParms and sets the transit and visit states, carriers, position and the time in and time out. It then returns without recording anything. The facade's rectifyUnit and undoLoad each fit one event, UNIT_RECTIFY or UNIT_UNDO_LOAD, though today they pass only null or UNIT_LOAD, and the form carries an EVNT_NOTE. So the parms should carry an event to record and a note. The recording belongs in rectify itself, because there I can see the visit's values before and after. If the facade recorded the event instead, it would have to take its own snapshot of the fields. I'll create a FieldChangeTracker on this visit at the start of rectify. At the end, if getEventToRecord() is non-null, I'll call getUfvUnit().recordUnitEvent with the tracker's changes and the note. A null event keeps rectify silent, as it is now for other callers.

RectifyParms still needs the event and note accessors. The facade also has to pass the event through and read the note from the request. An outbound carrier that does not exist should still be refused, and the test should show that such a request records no event. The facade test should assert that exactly one UNIT_RECTIFY event with the request's note is in each unit's history. The undo-load test should check that UNIT_UNDO_LOAD is recorded.